The add-device screens have several problems. If a serial is found and a later lookup fails (for example, the network is down), the earlier result still counts, so tapping OK continues with the old bin. An empty volume or sensitivity field on the advanced config screen throws instead of showing the range message. Deleting and re-adding open type slot 1 brings it back as type 3 instead of its own QR type 1. The wanted behaviour is for each of these to act like a normal validation failure or a correct default, with tests that cover each case.

Right now `selectTrash` in BasicInformationActivity sets `isExist` only when a lookup succeeds, and it never clears it. Both the `onNext` path for other return codes and the `OnError` path leave the earlier state alone. So after one good lookup, a failed second lookup still lets OK pass, with the first bin's data behind it. I'll reset `isExist` to false at the start of every lookup. Only a full success then turns it back on. The views keep their old values, but OK is refused with "序列号不能为空". In the test I'll point `sanitation.server` at a port that refuses connections, search "SN20001" and wait for the lookup dialog to close. Then I'll put the real server URL back in a finally block. After that, tapping `tv_ok` should give that toast, and `BasicConfigActivity` should not be the last activity started.

In AdavanceConfigActivity, `Integer.valueOf` on empty text throws NumberFormatException. I could catch the exception once around the whole validation block. A small helper that returns -1 for text that won't parse is cleaner, though, because -1 falls outside 0..10 and goes through the range checks already there. The user then gets the existing message for that field, and the order of checks stays volume, brightness, sensitivity. The tests are an empty volume, which should show "音量超出了范围", and an empty sensitivity with valid volume and brightness, which should show "灵敏度超出了范围".

The `iv_add_type` branch sets `openType1 = "3"` when slot 1 comes back. It should be "1" to match what the slot stands for. Slot 2 already comes back as "1" with its label set to "二维码". The saved-value assertion in the test changes from "3,1" to "1,1", and the comment changes to match.

Some other problems get fixed alongside. BaseActivity skips all its setup when `savedInstanceState` isn't null, so a screen the system recreates ends up blank and unbound. That guard goes. In LocationConfigActivity, `initLocation` starts a new LocationClient without stopping the old one, and `onDestroy` never stops it either. Both places need a stop. Picking a new county also assigns `regionId` twice and never clears `region`.